The capture pipeline has drifted out of step with the translate service it drives. It still calls service members under names the service no longer uses for its overlay manager, state publishing, monitoring flag and poll-delay calculation. Its field that gates hybrid automatic capture is called a "next hybrid time", although what it really holds is the radial menu's five-minute pause. I want the pipeline to build against the current service again and the pause field to say what it means. Capture behaviour must not change: the pause, the fast-interval reschedule and bubble scrolling should all work exactly as they do now.

Right now `CapturePipeline` reaches into `TranslateService` through its `ServiceHolder` host in several places. It reads `overlayController.pixelScale` to size a bubble scroll and `overlayController.bubbleView.getActiveBubbles()` when it requests a capture. In `setState` it calls `onPipelineState` and checks `autoCaptureEnabled` twice. It also calls the static `captureIntervalFor` to decide whether a pending capture should move forward to the fast interval. On the service these are now `overlayManager`, `publishState`, `monitoring` and `computePollDelay`, so every one of those call sites has to follow. The logic around them stays put. A pending capture is still only cancelled and rescheduled when the computed delay for the current state is under 100 ms, `captureIntervalMs` is above 33 ms and the future's remaining delay is over 33 ms.

The other part is the `nextHybridTime` field. The pipeline reads it only in the hybrid branch: a frame is considered only when `triggerMode` is `HYBRID`, `fallbackNow >= nextHybridTime` and the state is not `INSPECT`. The value that goes into it is probably written by the radial menu's five-minute pause, so the field is really a "paused until" deadline. The old name suggests a scheduling cadence that does not exist. I'll rename it and add a short doc comment saying that it holds the pause deadline and that 0 means there is no pause. The constructor initialises it to 0, which keeps that meaning. I'm choosing a rename over restructuring, such as moving the pause into a separate gate object or into the service, because the comparison is already correct and any such move would risk changing behaviour. Every writer of the old field needs a look as well, since they all have to follow the new name.

Edge cases are few but worth stating. With the default of 0, `fallbackNow >= 0` holds for any non-negative clock, so capture is not paused. The bound is inclusive: a frame stamped exactly at the deadline gets through. `INSPECT` still blocks hybrid matching whatever the pause says. When the gate opens, the first hybrid frame with no `thumbnail` only sets the baseline and starts the idle wait, without matching. None of that changes. Accepted frames still move `lastRequestTime` before the gate is checked, so the throttle window keeps advancing during a pause.

Other files move with this. `OverlayHostHolder` becomes a `ServiceHolder` as well as the overlay dock callback, so one object can serve as the pipeline's host. The pipeline's casts of `host` to `ServiceHolder` rely on that. `PipelineTask` and `TranslationPipeline` pick up their own renames, but the pipeline itself does not call into them here.

A test should pin down the pause gate. In `HYBRID` mode, with the pause set to some future time, frames stamped before it must not start the baseline or idle wait. A frame stamped exactly at the deadline must be processed, and a frame while in `INSPECT` must still be skipped. A second test should check that moving into `SHOWING` or `FOLLOWING` while monitoring, with a long-delayed pending future, cancels and reschedules it exactly as before.